When a destination write is sent but not acknowledged in time, the settings screen shows a "programming not successful" dialog even if the user has already left the screen. That dialog should only appear while the screen is still active, so leaving mid-write doesn't produce a stray or failing dialog.

Right now the check after the 2000 ms wait in DestinationSettingsActivity looks at bWaitForProgrammingDestination and !bAcknowledgeDestination. If both hold, it builds and shows an AlertDialog on this without looking at the activity's state. If the user backs out during the wait, the activity may already be finishing, and showing a dialog on it can probably fail or leave a window that is torn down at once. The simplest fix is to gate the builder on !isFinishing. I leave the rest of the unacknowledged path as it is: the selection keeps its pending highlight, and bModificationsMade is still only set on an acknowledged write.

The same pattern appears in the other settings activities: wheel circumference, gear mode, reduced and motor max speed, EP8 screens, and motor performance. Their dialogs get the same guard so the behaviour is consistent everywhere. A test should finish the activity during the wait with no acknowledgement and check that no dialog is shown. It should also check that the dialog still appears when the screen stays open.